The boolean parameter on the News schema's write methods goes by different names in different places. getInsertStatement calls it upsert, while bindArgs, convertToArgs and convertToContentValues call it insertsPrimaryKeyValue. The database helpers call the same concept withoutAutoId. Anyone reading or implementing the schema has to work out that these are one flag, and the name "upsert" suggests a meaning it doesn't have. The parameter should carry one consistent name on every one of these methods, matching how callers refer to it, and nothing should change in how it behaves.

In News_Schema the same boolean has two names. getInsertStatement takes `upsert`, and its comment says the flag never changes the statement. bindArgs, convertToArgs and convertToContentValues take `insertsPrimaryKeyValue`. The OrmaDatabase helpers already pass this value as the second argument, true by default, and describe it as withoutAutoId. So there is one concept under three names. "upsert" is also actively misleading, because the real upsert logic lives elsewhere, for example in the relation's upsert path.

I'll rename the parameter to `withoutAutoId` on all four methods. I'll also update the comment in getInsertStatement so it names the flag correctly, and keep its claim that the flag doesn't change the statement. The method bodies don't read the parameter in any way that changes here, so this is a pure rename. Because only parameter names change, Java signatures and overriding against Schema stay compatible. Still, the Schema interface and any other generated schemas should probably use the same name, so I need to check those and the code generator templates that produce them. Otherwise the inconsistency just comes back on the next generation. Alongside this I'm tidying related generated code: replacing the literal 0 with OnConflict.NONE in the insert helpers, and naming the pubDateBetween bounds min and max.

There is no behavioural edge case, since compiled callers are unaffected. A test should confirm that getInsertStatement returns the same SQL whether withoutAutoId is true or false for each conflict mode. It should also confirm that the args and content values produced for a News entity are unchanged.